The custom field manager does more than it should. Besides building the custom field views and reading them back, it also checks required fields (showing a toast on the first empty one) and builds generic field value objects for submission. These jobs belong to the screens that submit a form, since each screen decides how to report errors and what value types it sends. The manager should go back to handling only the field views themselves. The existing check for whether an original picture has been deleted must keep working as it does today.

Right now `hasError()` returns false when `readOnly` is set. Otherwise it walks `fieldSettings` and `fieldViews` in parallel up to the shorter of the two. It skips settings that are not `IsRequired` and skips `Currency_Groups` and `CurrencyTitleView` views. A `Currency_Camera_Picture` counts as empty when `getCount() <= 0`, and any other view counts as empty when its content is null or blank after trimming. On the first empty field it toasts `Label + "不能为空"` and returns true. `createFieldValue` only fills a `BaseCustomFieldValue` with company id, control type, setting id, control group id and value. Neither method needs the manager's internal view state beyond the lists and the flag, and the UI feedback and the transport object have nothing to do with building views. So I am taking both out of the manager rather than generalising them there.

`isDeleted(String url)` stays exactly as it is: it returns false as soon as any view in `pictureViews` has the url in `getUrls()`, and true otherwise, which includes the case where there are no picture views at all. I am only moving it up, before the view-building code, so it sits with the other accessors and is no longer mixed in with the code I am removing.

Every caller of `hasError()` and `createFieldValue` needs a look across the project, because they will stop compiling. Wherever the required-field check is redone, it has to keep the same behaviour. That means skipping in read-only mode, skipping groups and title views, treating whitespace-only content as empty, using the picture count for picture fields, and stopping at the first error. Tests should pin down `isDeleted` for a url that is present, a url that is absent, and an empty picture list. They should also check that the callers' validation still rejects a required picture field with no pictures and a required field holding only blanks.